In the store detail goods list, switching filters or refreshing quickly can leave the list wrong. A slower, older response can arrive after a newer one and overwrite the goods, or close the loading dialog too early. The content layout also flashes in before any data has loaded. Only the latest refresh should decide what is shown, and content should appear only once there are goods to display.

Right now loadGoodsData calls mStateLayout.showContentLayout() unconditionally at the top, before the request is even sent. On a first load or a refresh that later comes back empty or fails, the content layout is briefly shown in place of the state layout the method's comment says the first load relies on. The callback passed to mPPRequest.excute also has no idea which call it belongs to. If a refresh is fired while an earlier one, or a load-more page, is still in flight, whichever response lands last wins. It then calls dismissLoadingDialog, setNewData or addData for state that no longer matches mPage and the current filters.

I'll keep a counter field that is bumped on every refresh and captured into a local before the request. In the callback, if the captured value no longer matches, I return early, so no dialog handling and no adapter update happens. Cancelling the in-flight request would need support from PPRequest that I'd have to check, so the counter is the simpler choice. Load-more calls don't bump it, so they still apply unless a refresh has started meanwhile. I'll move showContentLayout() into the non-empty refresh branch, after setNewData. A test should fire two refreshes, resolve the first one last, and assert that the adapter holds the second result. It should also confirm the content layout is only shown after data arrives.